The typed flag provider reaches for its flag list through `FlagRegistry.FLAGS`, but the list the rest of the measurement code relies on is `Z1.F_2.a`. Keeping two separate entry points for the same set of flags invites drift and makes it unclear which class has to be initialized before a flag value is read. Every kind that `TypedProvider.value()` handles should touch the same shared flag list the rest of the code uses. The values it returns, and their types, must stay exactly as they are today.

`TypedProvider.value()` switches on `kind`. Every case I care about, 0 through 10, starts the same way. It reads `FlagRegistry.FLAGS` into a local `List list` that is never used afterwards. It then calls `getClass()` on a cast chain of holder objects, which amounts to a null check. Finally it reads a flag through `get()`. Kinds 0, 1, 3 and 9 return a `Boolean` from a static flag field. Kinds 5 through 8 return a `Boolean` built through `Z1_2.a.x(...)` with a flag name and a `true` default. Kind 2 narrows a `Long` to `int`. Kind 4 reads `measurement.upload.max_events_per_bundle`; its comment gives a default of 1000, and it is narrowed to `int` like kind 2. Kind 10 is returned as a `Long`.

Since `list` is dead, the only thing reading the static field does is force the owning class to initialize first. That class probably sets up or registers the flag set before any individual flag is resolved. Here the owning class is `FlagRegistry`. The list everything else treats as canonical lives on `Z1.F_2.a`, though, so this provider depends on a different class than its neighbours. If `FlagRegistry` ends up as a copy, or disappears, the provider either initializes the wrong thing or stops compiling.

One option is to delete the dead local everywhere, which looks tidier. I don't want that. Dropping the static read could also drop the class-initialization ordering the lookups probably depend on. That change would be silent and only show up as flags resolving before they are registered. Another option is to keep `FlagRegistry.FLAGS` as an alias that points at the other list. That keeps two names for one thing, which is exactly the drift I want gone. So I keep the read in each case and point it at `Z1.F_2.a`. It is a mechanical, uniform edit across all eleven cases and leaves the pattern recognisable.

Nothing else in the cases should move. The `getClass()` casts, the flag names passed to `x(...)`, the `int` narrowing for kinds 2 and 4, and the `Long` return for kind 10 all stay as they are. The out-of-range behaviour of the narrowing stays the same as well. The only edge I see is initialization itself. If `Z1.F_2`'s static setup does less than `FlagRegistry`'s did, a flag read could behave differently the first time it happens. I need to check what `FlagRegistry`'s initializer does beyond holding the list before I trust that the two are equivalent.

Other places probably still reference `FlagRegistry.FLAGS`. I need to search for them and move them the same way. Only after that can `FlagRegistry` be removed or reduced, along with any import in this file that becomes unused. The rest of `TypedProvider`, outside `value()`, still needs a look for the same pattern.

A test should pin the observable contract of `value()` per kind, not the internal read. For each kind it should check the result type: `Boolean` for the boolean kinds, `Integer` for kinds 2 and 4, and `Long` for kind 10. It should also check that the defaults come through, such as 1000 for kind 4 when nothing overrides it. That way, if switching the initialization source changed when flags become available, the test would catch a wrong or missing value instead of the mistake slipping through.